The gags-list request in ColumnPresenter passes its completion callback as `m.a.u.g.b.a.c_4`. That name is unclear and says nothing about what it does. The same reference appears at several other request sites. Completion should visibly be a no-op, written with RxJava's own standard empty action, so readers can follow the subscription without chasing an opaque helper.

In `loadList` the presenter builds a `NetModel.RequestModel` for `ApiUrls.TAURUS_GAGS_LIST` with objectId, functionType, pageNum and pageSize. It queries through `StringHelper.queryWithMapper` on `Schedulers.io()` and subscribes with three arguments: a `ColumnResponseConsumer`, the model's `errorHandler`, and `m.a.u.g.b.a.c_4` as the completion action. That last value is probably a do-nothing `Action`. Before I swap it for `Functions.EMPTY_ACTION` from `io.reactivex.rxjava3.internal.functions`, I still need to confirm it has no side effect, or the swap would quietly drop behaviour.

I could write a lambda or use the two-argument `subscribe` overload instead. I prefer keeping the explicit three-argument form with the library's shared no-op. It keeps the call shape the same as the sibling sites, such as PrizeListView, DownLoadZonePresenter and HomeNewsFragment, which get the same treatment. Some other sibling sites also pass `m.a.u.g.b.a.e` as the error handler, and that should become `Functions.ON_ERROR_MISSING`. The trade-off is importing from an internal package.

A test should check three things: success still reaches `ColumnResponseConsumer`, errors still reach `errorHandler`, and completion does nothing.